Two bugs in the featured news helper. A gallery news item whose image list is missing crashes the app when its position is loaded. The navigation callback works out which portal page to show but never switches to it, so navigation has no visible effect. Both should work.

When a gallery item is loaded, FeaturedNewsHelper loops over galleryNewsList[position]?.images with a non-null assertion. An item with a null images field therefore throws instead of yielding an empty URL list. I'll iterate over the images with orEmpty() so a missing list simply adds nothing to imageUrls. A sanity check that skips the item would be more code, and downstream code probably copes with an empty list, though I still need to confirm that.

In the navigation runnable, once type is set, PortalViewPagerAdapter.getFragmentId(type!!) is called and its result thrown away, so the pager never moves. I'll assign the result to pager?.currentItem. The safe call leaves a null pager as a no-op, and the existing try/catch still covers an unknown type. A test should check that a null images list doesn't crash, and that navigating to a type sets the pager's current item to that fragment id.